This activity imports AnalyticsTracker, ClienteRequest, ConnectionListener, ConnectionTask, SnackbarHelper and StringUtils from packages that no longer match where those classes now live, so the file fails to compile. The imports should resolve to the consolidated packages already used elsewhere, so the app builds again.

Right now the file pulls AnalyticsTracker from helpers, ClienteRequest, ConnectionListener and ConnectionTask from connection, SnackbarHelper from ui, and StringUtils from text. Sibling activities already import AnalyticsTracker and AnalyticsHelper from analytics, ConnectionListener and ConnectionTask from conexoes, ClienteRequest from conexao, and StringUtils from util. This file is out of step with them. I'll point each import at those packages and move SnackbarHelper to snackbar. I'll also import analytics.AnalyticsHelper, as several of the other activities now do. The body probably uses that class.

I won't move every connection.* import. AuditRequest, PaymentRequest and TicketQueryRequest stay in connection, and CardValidator stays in app.analytics, because nothing says they moved. Importing the same simple name from two packages would be ambiguous, so there must be one AnalyticsTracker and one ConnectionTask. A clean compile is the real test. After that, I'd check that connection callbacks still reach this activity, since the ConnectionListener type it implements has changed.